The shared content interface for playable items now declares its data as Kotlin properties (title1, posterUrl, bookmarkSeconds, isCatchup, seasons, metadata and so on) instead of getter and setter functions. The EPG catch-up item that implements it still overrides the old functions, so the module no longer compiles. Bring this item in line with the interface without changing its behaviour: the same JSON fields must still be read from the server, the same values returned to the player and tracking, and the same parcel layout written, so catch-up playback, bookmarks and statistics keep working.

Right now EpgAssetContentItem implements IContent through function overrides: getTitle1, getStart, getBookmarkSeconds and setBookmarkSeconds, isAssetFavorites and setAssetFavorites, getSeasons and setSeasons, setCatchup, getMetadata, getPosterUrl and the rest. IContent now declares properties. Some are val, and several that are read-write are var: bookmarkSeconds, isAssetFavorites, isCatchup, seasons. Only setVodAssetId and setRuntimeSeconds stay as functions. So every getter override turns into a property override with a getter body, and each getter/setter pair becomes one var.

Two constructor parameters collide with the new interface names. posterUrl is a private val with a separate getPosterUrl. It can simply become the override itself. The interface types posterUrl as String?, and overriding a val with the non-null String is allowed. The harder one is metadata. The class holds a MetaData value under that name, but the interface now has its own metadata of type Metadata?, which this item answers with null. The two cannot share a name, so I rename the field to metaData. Gson would then look for a "metaData" key under the new name and stop filling it, so I pin the JSON name with @SerializedName("metadata"). I keep the interface's metadata returning null, since the old getMetadata did the same. The addInfo builder and writeToParcel must then read metaData, so content_type and the parcel order stay as they are.

For the setters that used to ignore their input, the interface forces a var. isCatchup becomes a var whose getter always returns true and whose setter does nothing. seasons becomes a var returning an empty list, with a setter that also does nothing. The interface's seasons is now a plain List, which matches what this class already returns. bookmarkSeconds keeps its logic: the getter returns 0 when there is no bookmark, and the setter creates a Bookmark(0) on first use before storing the seconds. isAssetFavorites reads and writes the favorite field. setRuntimeSeconds and setVodAssetId stay as no-op functions. The kdoc that described the ignoring setters should no longer mention setCatchup.

The nullability changes in the interface (title1, title3, visibilityVodType, start, end as nullable) are fine to override with narrower types where this class always has a value. title3 and visibilityVodType keep returning null. trackingVideoType and trackingVideoId keep delegating to videoType and videoId, which still give CATCHUP and the EPG event id. isCurrentEpg keeps its strict before/after checks. orderStatus keeps its when over visibilityRights.

Other code needs a look. Kotlin callers that read item.metadata expecting the MetaData object will now get the interface's null, so they have to use metaData. Java callers may now see getMetaData for that field. Any reads of the old private posterUrl go through the public property now. I need to check other IContent implementers and the call sites of setCatchup, setSeasons and setAssetFavorites, but those probably move with the interface change itself.

A test should deserialize JSON that has a "metadata" object and assert that metaData is filled and that addInfo contains the matching content_type. It should round-trip the item through a Parcel and compare. It should also assert that bookmarkSeconds starts at 0 with no bookmark and holds a value once set. Finally, isCatchup should stay true after being set to false, and the interface's metadata should stay null.